In the confirm-schedule month calendar, some days of the displayed month can disappear. Cells for days outside the month are hidden, and a day cell that was once hidden can stay blank when the grid later shows it as a day of the current month. Every day of the displayed month should always show its number.

In the adapter's getView, each grid cell works out its month from cal.get(Calendar.MONTH) and compares it with iMonthViewCurrentMonth. For other months, holder.dayTextView is set to INVISIBLE. For the current month, the code sets the text and colours but never sets visibility back. The adapter uses a holder, so views are probably recycled. That means a view hidden for a leading or trailing day can be reused for a real day of the month and stay invisible. Changing months or scrolling would likely trigger this.

The fix is to set dayTextView to VISIBLE in the current-month branch, right after setText. This makes both branches set visibility explicitly, which is the usual rule for recycled views. I won't touch the earlier map-based colour and background logic. The comment above the branch also needs to describe the new behaviour. A test should bind a cell from outside the month, then rebind the same view to a day inside the month, and check that it is VISIBLE with the right number.